The save method of FileBookmarkStore uses magic values: it checks the storage state against a bare "mounted" string and passes a literal 0 as the Toast duration, and a comment is needed to explain that 0 means a short toast. Replace these with the named Android constants so the code reads clearly. Behaviour should not change.

Today save() compares Environment.getExternalStorageState() against the literal "mounted". It also shows three error toasts with a raw 0 duration: storage unavailable, a null cache, and an exception while writing. A comment explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Using Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT says the same thing in code, so I can trim the comment down to the note about changes staying in cache.

I'm swapping in the platform constants instead of, say, pulling my own constants into this class. The platform constants already carry the meaning, and they track the framework's values. MEDIA_MOUNTED should be "mounted" and LENGTH_SHORT should be 0, so the checks and toast durations stay exactly as they are. The messages and the early returns stay untouched. I don't expect other code to need changes. Other classes may use the same literals, which is worth a quick look. A test should pin that a non-mounted state still returns early without writing.